The texture parameter holder carries a texture's width and height in fields named internalFormat and pixelType. Anyone reading Texture or setting up parameters is misled into thinking those are format values. The dimensions should travel under names that say what they are.

Right now Texture's constructor puts width into params.internalFormat and height into params.pixelType, then reads them back into this.width and this.height. The second constructor also takes its width and height from those two fields of the params it receives. Only texParams, which holds just the target, goes to GLES2Utils.createTexture. The fields are being misused as dimension slots, and the doc comment has to explain this. I could keep the names and comment more, but renaming the fields on TextureGenParams to width and height makes the code say what it means. I can then cut the comment to say only that the dimensions travel through params.

The rename changes TextureGenParams itself, so every reader or writer of internalFormat or pixelType across the project probably needs updating. That includes anything that may really treat them as GL format or type values, such as GLES2Utils.createTexture. I still need to check that. Behaviour should not change. A test should build a Texture through each constructor and confirm that width, height and target come out as given.